There is no test coverage for what happens when a visitor who is not logged in taps the history entry among the common tools on the Mine tab. That visitor should be sent to the SMS login screen instead of the history page. Without a test, this gate could break silently and let guests into a page that needs an account.

MineJobsTest already drives the Mine tab through hostMine(), which returns the MainActivity. Other tests use helpers such as tap, confirmDialog and the fake server store. The common tools live in the RecyclerView recycler_common_tools and are backed by a BaseQuickAdapter. I am assuming position 1 is the history entry. I still need to confirm that ordering against the tool list the adapter builds; if it is wrong, the test asserts on the wrong tool.

I will fire the adapter's own OnItemClickListener directly instead of tapping a child view. That way the test does not depend on layout or on item views having been attached. The test relies on hostMine() leaving the user logged out by default, which I should verify in the fixture. The assertion pins down only one thing: the next started activity, read through nextStarted(main), resolves to SmsLoginActivity. That also means importing SmsLoginActivity. The test is named k2_ so it sorts after the existing history-deletion test.